Category.equals throws a NullPointerException when two categories have different ids and the first has no name. The class also breaks the equals/hashCode contract, so hash-based collections such as HashSet or HashMap keys can treat equal categories as distinct. Both should behave correctly.

Today equals first returns true on matching productCategoryId. Otherwise it calls productCategoryName.equals on the other category's name, which throws if this category's name is null. Guarding that with a null check fixes the crash. When both names are null and the ids differ, the result is false. That seems acceptable, since an absent name identifies nothing. The class also overrides equals without overriding hashCode. Hashed collections can therefore place equal categories in different buckets.

Hashing on the id or on the name alone would be inconsistent with equals. Two categories with the same name but different ids are equal, and so are two with the same id but different names. Because equality is "id or name", no field-based hash works. I'll return a constant and document why. This costs hash performance, which should be tolerable for small category lists. Tests should pin down that a null name with differing ids gives false without throwing, and that categories matching on id alone or on name alone produce equal hash codes.